The binding classes in the user module look up view ids through `com.syritec.user.Res`, using several spellings: `Res.id`, `Res.Id` and `Res.IdRes`. This class is not the Android resource class, so these lookups break the build. Every view-id reference should resolve against the module's standard `R.id` ids.

In this binding class the static initializer fills `sViewsWithIds`. It maps `Res.id.tab_layout` to slot 2 and `Res.id.view_pager` to slot 3, and it imports `com.syritec.user.Res`. The real generated ids live in `com.syritec.user.R`. The include layout already comes from `com.syritec.common.R.layout.common_navigation`. So the fix is to import `com.syritec.user.R` and read `R.id.tab_layout` and `R.id.view_pager`. The slot numbers stay 2 and 3, since the constructor casts depend on them.

I could add an alias class named `Res` that forwards to `R`. That would still leave three inconsistent spellings, so I'm going straight to `R.id` everywhere. Many sibling bindings need the same edit: some use fully qualified `Res.IdRes` and some import `Res`. The field names also vary, for example `viewPager` in some bindings and `view_pager` here. Each name has to match an id that probably exists in the layout XML, which still needs a check. A test should inflate each affected layout and assert that the views at those slots are non-null and of the expected type.